The drawer needs an Order Ahead entry that opens the Order Ahead screen. It should appear only while the shopper's current store takes Order Ahead orders. Today the app-wide Dagger graph cannot supply Order Ahead's component, store repository or service, so nothing that depends on them can be injected.

The AppComponent's module list ends with ShoppingListRepositoryModule. It contains nothing that binds OrderAheadComponent, StoreRepository or OrderAheadService. The new drawer item's OrderAheadVisibilityPolicy probably needs the availability state, and that state lives in the Order Ahead component. So the graph would fail to resolve those dependencies until a module providing them is installed at the app level. The existing OrderAheadDataSourceModule also provides the service, but it drags in a database that can't join the graph yet. Adding it here isn't an option, so I'm installing a separate bindings module instead.

That module binds the component as @Singleton, so state is shared app-wide. It builds the service on the app's Retrofit with a Moshi converter that maps blank strings to null. Registering it in AppComponent only needs the import and the module entry. I must check that no other installed module also binds OrderAheadService, or Dagger will report a duplicate binding. A test should pin down that the drawer entry shows only when the OrderAhead toggle is on and the service reports the store has Order Ahead.